In the assignment list, a row whose description is HTML sometimes shows a description that belongs to another assignment, usually after scrolling. Rows with an HTML description should show no description text at all, so no assignment appears with details that are not its own.

When binding a row, the adapter writes `item.description` to `assignmentDescription` only when `descriptionWithHtml` is false. For an HTML description it does nothing, so the view keeps whatever text it already had. RecyclerView reuses view holders. A holder that last showed a plain-text assignment therefore keeps that text when it is rebound to an HTML one. Whether the wrong text appears depends only on recycling order.

The fix is to make every bind set the description: the plain text when there is one, otherwise an empty string. I could hide the view instead. But the fix asked for is only that the stale text goes away, and changing visibility could shift the row layout, so I leave the layout alone. The status line keeps its current behaviour: its text follows `submissionStatus` directly, and its colour changes only when a status exists. A test should bind a plain-text item and then an HTML item to the same holder, and check that the description text is empty.